The group/role selection screen has methods whose names contradict what they do. The one that looks up the views is called as if it hides a loading indicator. The one that attaches click and refresh handlers sounds like it shows a bottom view. The one that loads the role list is called "cancel". Anyone reading onCreate, onResume or the pull-to-refresh callbacks is misled. The names should describe the real behaviour, with no change to how the screen works.

In GroupSelectedActivity, onCreate reads the staff from the bundle and then calls hideLoading() and showBottomView(). hideLoading() does nothing with loading state. It only finds backView, saveView, refreshList and the listView inside it. showBottomView() sets this activity as the click listener on the back and save views and as the refresh listener on refreshList. The private method cancel() is documented as loading the role list. It picks this.staff, or falls back to the session's staff when that is null. onResume calls it (the comment says roles reload on every resume), and so do both onPullDownToRefresh and onPullUpToRefresh. A reader who sees "cancel" in those callbacks would expect a request to be aborted, which is the reverse of what happens.

The fix is a pure rename: initViews, bindListeners and loadRoles, with the call sites updated in onCreate, onResume and both refresh callbacks. The order stays the same, so views are found before listeners are bound. I am not splitting or merging the methods, and I am not changing any bodies, so behaviour is identical. hideLoading is public, so another class or a BaseActivity contract might call it or override it. I still need to check that before renaming it, to make sure nothing else depends on the old name. A test only needs to confirm that the screen still loads roles on resume and on both pull directions, and that back and save still respond.